The identification sheet's visibility transition reads its current state through calls like Snapshot.Companion.a(), snapshot.e(), Snapshot.Companion.b(...) and transitionState.a(). These opaque names hide what the code does: a read that stays off the snapshot observer. I want the calls to use descriptive names, matching the other transition call sites, so the code can be read and maintained.

In IdentificationSheetLambda the cached path does several things. When the transition changes or nothing is remembered yet, it gets the current thread's snapshot and takes that snapshot's read observer. It makes the snapshot current without observation, reads the transition's current state, and then calls restoreNonObservable in a finally block. The uncached path reads the state directly. The only trouble is the names. a(), e() and b() say nothing, and restoreNonObservable already sits beside them with a real name. So I map each one to getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and getCurrentState.

The other call sites (CardFlipTransition, HighOrLowGameBanner, RatingStarsKt, LazyPrefetchInvoker) get the same renames, so every use stays consistent. Behaviour must not change. The try/finally restore and the null check on the snapshot stay as they are. The transition state is still read in both branches. A test should show that visibility still follows the transition and that the cached read does not subscribe the composition to the state.